The family dialog opened from a live room does not know which room the user is currently in, so its room-related behaviour cannot take the active room into account. It should pick up the current room's id whenever the dialog is created.

LiveFamilyDialog has a currentRoomId field that is probably meant to mark or exclude the room the user is already watching when guild rooms are listed or launched through LiveRoomLauncher. Nothing assigns it during onActivityCreated, so it likely stays at its default. The shared LiveConstants class already holds a static currentRoomId for the active room. I will read that value at the start of onActivityCreated, before the views and the guild RecyclerView are set up, so that any later use sees the right id.

Reading the shared static is the smallest fix. Passing the id in through the dialog's arguments or a constructor would mean changing every caller, and this fix keeps the change to this one file. The catch is that the value is read only once. If the user switches rooms while the dialog is open, or the dialog is recreated before LiveConstants is updated, the id may be stale. I still need to check how currentRoomId is used further down and what LiveConstants holds when no room is active. A test should open the dialog with LiveConstants.currentRoomId set and check that the dialog's currentRoomId matches it.